UserInfoActivity has some needless indirection in how it shows server-error alerts and sets default account values. The error handlers store each alert text in a throwaway local variable first. The fallback RTP port, re-registration timeout and keep-alive interval are obtained by parsing fixed strings at runtime. This is a small readability cleanup. Nothing the user sees should change: the same alert text, the same saved preferences and the same default numbers.

Two error paths run inside runOnUiThread callbacks. Each one declares a String msg holding "Server Error 1" or "Server Error 2" and then passes it to AlertDialog.Builder.setMessage. In the first path, msg is declared before the is_screen_active check, so it is created even when no dialog is shown. Neither variable is used anywhere else. Putting the literal straight into setMessage keeps the displayed text identical and makes each handler read as one statement.

In the account setup, the else branches call Integer.parseInt on the constant strings "4000", "1800" and "5". They assign the results to account.rtp_port, account.reg_timeout and account.ka_interval. Parsing a literal can never fail and only hides the fact that these are plain numbers, so I'll assign the int literals directly. The neighbouring prefProviderWrapper.setPreferenceStringValue calls still need strings, and I'm leaving them as they are. The branches that parse DataParsing.rtrp, rereg and keep also stay unchanged, since those values really are runtime strings.

I considered pulling these defaults into named constants shared by the preference write and the assignment. That would be a larger change than this cleanup calls for, so I'm keeping it minimal. Behaviour should be identical. A check would confirm that when rtrp, rereg or keep are empty, the account ends up with 4000, 1800 and 5. It would also confirm that both server-error alerts still show their exact text, and that the first appears only while is_screen_active is true.